On the landing screen, a logged-in user sees the active-order message again every time the screen's views are rebuilt, for example when coming back to it. It should appear only once per screen instance. Separately, cancelling the delivery-method dialog pops the parent back stack, which navigates away from the landing screen. Cancelling should only close the dialog.

When the user is logged in, the block that runs during view setup calls autoSignIn, loadMyAddresses, loadActiveOrder, loadCoupons and loadProfileDetail every time. Fragment fields outlive view recreation, but that setup code runs again each time the view is rebuilt. Because of that, loadActiveOrder fires again and its message reappears. I want that one call guarded by a fragment-level boolean that starts false and becomes true after the first run. The other loads keep running on every rebuild, because refreshing addresses, coupons and the profile is harmless and probably wanted. I'm not moving the guard into onCreate, because the load sits next to the other view-bound loads and probably depends on view-side observers. A new fragment instance starts with the flag false again, so the message still shows once per instance.

For the DeliveryMethodDialog, the cancel subscription currently calls parentFragmentManager.popBackStack(), which removes the landing fragment itself. The dialog is added as a child fragment in R.id.fragmentContainer, so cancel should call dismiss() instead. I still need to check what dismiss() resolves to in this class and make sure it removes only the child dialog. Tests should check two things: loadActiveOrder runs once across view recreation, and cancelling keeps the landing screen on the back stack.